Reusing one decoder for a second search misreads the next dictionary stream when the previous stream ended with an odd number of codes, so lookups after such a stream can return wrong or no results. Each newly configured stream should decode correctly from its first code.

`LzwDecoder.configure` takes a new input stream and resets the result vectors. It leaves `highNibble` alone, though, and that flag tracks where the reader stands inside a packed pair of codes. Going by the three-byte pairing, codes are probably packed two to every three bytes. A stream with an odd code count therefore stops halfway through a pair with the flag still set. The next stream is then read as if it started in the middle of a pair, so its first code comes out wrong. I will reset `highNibble` in `configure`, next to the input assignment. That puts the fix where every new stream is set up, instead of asking callers to build a fresh decoder each time. Other per-stream state that `configure` does not touch probably needs a look for the same kind of carry-over.

The test has to use a first stream with an odd code count, because an even count ends on a pair boundary and would not show the bug. "a|b\r\n" gives five codes. After that, the same decoder is configured with "c|d\r\n", queried for "c" with exact match and delimiter 10. The test pins down that the first result's phonetic is "d".